The library screen reaches the floating download indicator through a manager class nested inside the larger downloader, and decides whether to re-show the indicator by reading a public `isShowing` field that has to be kept in sync by hand. I want the indicator manager to be its own top-level class that the library screen and the video-player fullscreen callback import directly. Whether it is showing should be asked through a method that reflects whether the indicator is really on screen. This keeps the indicator's state honest and lets callers stop depending on the downloader's internals.

Today the library fragment refers to `Downloader.DownloadManager.getInstance()` everywhere it touches the download indicator. `onInvisible` and `onPause` call `hide()`. The resume and `onVisible` paths check the public `isShowing` field and, if it is set and the fragment is still attached to a live activity, call `show(getActivity(), true)`. The download action calls `reBeginNewDownload` and `relayoutDownloadWindow` before handing the list to `LibraryCore`.

The weak spot is `isShowing`. It is a field rather than something derived, so it can probably drift from whether the view is actually attached. The standalone manager answers `isShowing()` by checking that the indicator view still exists and has a parent. It holds the host activity, the indicator and the bottom anchor through weak references, so it does not keep a finished activity alive.

I am making the manager a top-level class rather than patching the field inside the nested one. Callers then import it by its own name, and the field-versus-method question is settled in one place. Every call site in this fragment switches to the imported `DownloadManager`, and `isShowing` becomes `isShowing()`. The method names stay the same: `getInstance`, `show`, `hide`, `reBeginNewDownload` and `relayoutDownloadWindow`. `VideoPlayCallback` needs the same switch for its fullscreen `hide` and `show`. Other references to the old nested class elsewhere still need a look, since the build breaks on any that remain.

Some behaviour needs checking. In the new manager, `show` returns early when the activity is null or finishing, or when no batch is downloading. It also calls `hide()` first if the indicator is attached to a different activity. `hide()` removes the view and clears its reference. After `onPause` or `onInvisible`, `isShowing()` therefore reads false, so the re-show branch in `onVisible` and the resume path is probably not taken anymore. That needs a look against the behaviour the screen expects on return.

A test should cover these cases:
- `isShowing()` is true after `reBeginNewDownload` on a live activity.
- It is false after `hide()` and after `downloadCompleted`.
- `show` does nothing once the batch has finished.
- What the fragment does on pause followed by resume while a download is still running.